The ProfileViewerTimeline serializer does not fit the serialization library the app actually uses, which is kotlinx.serialization. It is written against a separate set of serializer, descriptor, encoder and helper types, and its encode path asks whether to write a default without saying which element it means. So it cannot build against the real runtime, and it cannot decide per field whether a null is written. It should work with kotlinx.serialization directly, keep the same three optional nullable fields, and encode and decode the same payloads. The sibling timeline serializers need the same move.

Today this serializer imports everything from an `app.serial` package tree: `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoding interfaces, a `ClassSerialDescriptor`, a `DetailsSerializerBase` it implements, `EmptyTypeParameters.EMPTY`, and `SerializerUtils.nullable` from `app.util`. The behaviour is simple. A descriptor named for `gen.twitter.strato.graphql.timelines.profile_viewer.ProfileViewerTimeline` has three optional elements: `pinnedTweetId`, `displayLocation` and `includePinnedTweet`. `childSerializers` returns nullable Long, String and Boolean serializers in that order. The encode path writes each field when it is non-null or when the encoder wants defaults.

The cause is that these types are a parallel API, not the one kotlinx.serialization provides. The sibling serializers for TopicId, NearbyTimeline and ContentControlsTimeline have the same problem under other bare package names such as `serialization`, `internal` and `utils`. None of them can link against the real runtime. One call is also wrong in shape: `shouldEncodeElementDefault(classSerialDescriptor)` takes only the descriptor. In kotlinx.serialization the method takes the descriptor and an element index, because the encoder answers per element. With no index, the three checks cannot be told apart.

My plan is to point every import at kotlinx.serialization and use the types its plugin-generated serializers use. The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor`, built with the same name, owner and element count. Nullable children come from `BuiltinSerializersKt.getNullable`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping the generated-serializer form, rather than writing a custom `KSerializer` with a hand-built descriptor, keeps this file's structure the same as its siblings. It also keeps the code close to what the compiler plugin would emit. I will keep the local variable name `classSerialDescriptor` and change only its type. That keeps the edit small.

The edge cases are in the encode path. Each `shouldEncodeElementDefault` call has to pass the index of the element it guards: 0 for `pinnedTweetId`, 1 for `displayLocation`, 2 for `includePinnedTweet`. These must match the order of the `addElement` calls and of `childSerializers`, or a format that decides per element will drop or write the wrong field. Elements stay optional with `true`, so a payload missing any of them must still decode. Null still means "left out" unless defaults are asked for. The decode side probably only needs the descriptor type changed. I still need to check that its loop and its `UnknownFieldException` for unexpected indices work against the kotlinx `CompositeDecoder`.

Beyond this file, the TopicId, NearbyTimeline and ContentControlsTimeline serializers get the same import and type changes. I need to look through the other serializers for any `shouldEncodeElementDefault` call that lacks an index, and fix each one the same way. Once nothing refers to the old `app.serial` types or `SerializerUtils`, those packages can probably go. That needs a search across the project first.

A test should round-trip a ProfileViewerTimeline through a kotlinx JSON instance in several cases: all fields set, all fields null, and one null at a time. Each case should decode back to an equal value. With defaults off, null fields should be left out of the output. With defaults on, they should appear as explicit nulls. A second check should decode a payload that omits every field. A third should confirm the descriptor reports three optional elements with the expected names and indices.